Switching bottom tabs in the main screen leaves the toolbar wrong. The category tab and the services (sub-category) tab should show the toolbar with their own titles. The basket and profile tabs should hide it. Coming back to a tab should restore its title instead of keeping the previous tab's. Screens pushed on top, such as the product list, its category filter and profile edit, should also put their own titles on the host toolbar, with back where it belongs. Right now users see stale or missing headings as they move around.

Today BaseFragment sets the host's toolbar title from onViewCreated. It only does so when useToolbar() returns true, and it always passes false for back. So the title appears only once, when the view is first built. A fragment that re-shows its cached view on a tab switch never sets its title again, and the toolbar keeps whatever the last tab left there. The meaning of useToolbar is also backwards relative to how fragments like ProfileEditFragment read. I plan to invert it, so useToolbar() means "has its own toolbar or manages its own titles". When it is false, the base class puts getTitle() on the host. A new allowsBack() hook decides whether the back button shows. The call moves into onCreateView before initViews, so a fragment's initViews can still override the title, as the product screen does when it appends the group name.

Every existing override of useToolbar needs checking and flipping. ProfileEditFragment goes to false. Tab visibility, hiding the toolbar for basket and profile, probably lives in MainActivity's tab handling and needs a look there. While in ProfileEditFragment I will also stop sending an empty email part, so a second save does not wipe the stored email.

The MainActivity test should walk the tabs in a mixed order: category, basket, category, profile, services. It should assert toolbarLayout visibility and that txtToolbar shows strShopCategory or strServicesCategory on each category and services visit, so that a title which only gets set once fails.